ItemPanelTest and the dialog form test each carry their own copy of the steps that create an account and a "Hiep1" role, log in, pick the character and wait until play starts. The copies already differ. They should share one way of entering the game, so the setup stays in one place.

Right now the enterGame setup in ItemPanelTest starts a StandInServer and adds the "nguoichoi" account. It pulls the account id out of the server's accountIds Hashtable through Phone.field and adds the role. It logs in through CharacterCreateTest, waits for mode 0, presses -5 then 49, and then waits for "playing", meaning characterScreen is null and player is set. DialogFormTest repeats all of this, except that it waits for client.world instead. I will make both call ChatSocialTest.enterGame(server, "Hiep1") and drop the Hashtable import that is no longer used.

The risk is in the wait condition. I still need to confirm that the shared helper waits long enough for both needs, a non-null player for the item panel and a non-null world for the dialog form. If it checks only one of them, the other test could start early and fail now and then. Each test keeps creating its own server, so teardown stays as it is. The check is that both test classes still pass with the shared helper doing the setup.